Events sent through the reporter proxy before a real reporter is attached are queued. Today they are never delivered, even after the delegate is set, so early analytics events are silently lost. Queued events should be delivered once a reporter is available, in their original order.

Right now `dispatch` reads `delegate` once. If it is non-null it invokes the command on it. Otherwise it appends the command to `pendingCalls`. Nothing ever drains that list, so every call made before the delegate was assigned just sits there. The setter of `delegate` is the natural moment to drain. I'll add a custom setter that stores the value and then posts to `handler`, which flushes whatever is queued into the current delegate. Posting keeps the flush on the same thread that handles dispatch, which is probably why there is a handler at all. It re-reads `delegate` inside the post, so a quick null-then-set sequence uses the latest value.

Ordering matters. If a new call reaches `dispatch` with a non-null delegate before the posted flush runs, it would jump ahead of older events. So `dispatch` also flushes pending calls before invoking its own command. The flush polls until the list is empty, which keeps it FIFO and means a second flush does nothing. Setting the delegate back to null simply queues again. A test should set the delegate after a few calls and check that all of them are delivered in order, including a call made between the set and the posted flush.